Two places ask for a numeric PIN: the settings dialog host, when it gets a PinPrompt, and ChannelScreen, when a locked channel is chosen. Each builds its own copy of the same dialog: a title, a text field that keeps only digits up to a fixed length, and an IME action that closes the dialog and checks the entry. The two copies can drift apart. Both screens should use one shared PIN dialog and keep their current look and behaviour.

In settingsDialogHost, the PinPrompt branch opens an AppDialog that holds a remembered string. It draws a Column with the title and a "TextField" UiNode. The field filters input to digits and stops at request.digits. Its onImeAction closes the dialog and passes the value to request.onPin. ChannelScreen copies this by hand. It keys the remembered text on the locked Chan, builds the title "Pincode voor " plus the channel name, and caps input at settings.pin.length. On confirm it clears pinChannel, then either selects the channel or sets pinError to "Onjuiste pincode." The only real difference is where the result goes. The settings branch is already generic because it takes a PinPrompt, so I'll lift it into a public composable, PinDialog(request, close). ChannelScreen can then build a PinPrompt and reuse it. Giving ChannelScreen its own parameter list would just make a second dialog API.

In ChannelScreen, I remember the prompt keyed on locked. Otherwise each recomposition builds a new PinPrompt, and the PinDialog state keyed on it resets what the user typed. The check moves into the a5.c_2 callback. The close lambda clears pinChannel, and PinDialog calls close before onPin, so dismissing still comes first, as it does now. The Ui import in ChannelScreen becomes unused. A test should cover three things: non-digit input is dropped and length is capped at settings.pin.length; a correct PIN selects the channel and clears the error; a wrong PIN shows the error and closes the dialog.